The app opens straight onto the home scene and offers no way to reach a settings screen, so the dimmed-theme preference cannot be changed from inside the app. Users need to move from home to settings and back, with the theme following the chosen dimming.

SettingsRoute is a serializable singleton that implements Route, and its serializer() hands back a lazily built value from serializerDelegate. Right now that path is typed as ChildSerializer and LazyValue, built through LazyFactory.lazy. Those types are unclear and are probably not what typed navigation expects. The root composable should become a NavHost that registers composable<SettingsRoute> and navigates to SettingsRoute.INSTANCE. For that, the object's serializer has to be a real kotlinx.serialization KSerializer, stored in a kotlin.Lazy and created with LazyKt.lazy. I keep LazyThreadSafetyMode.PUBLICATION and the same SerializerLambda factory. As the comment notes, that mode may run the factory more than once under contention but keeps only one result, so the first-use behaviour stays the same.

Outside this class, SukkoApp needs a HomeRoute start destination, and HomeScene needs an onOpenSettings callback. SukkoTheme needs a dimmed flag read from AppSettings.dimmed, starting as false. SettingsScene toggles that flag through AppSettings.setDimmed and navigates up. A test should pin down that serializer() returns the same KSerializer instance on repeated calls. It should also check that navigating to SettingsRoute.INSTANCE and back up round-trips through the NavHost.